The recommended grid at the top of the VOD screen is sized wrong when the number of items is not an exact multiple of the column count. The last partial row gets no height, so items are clipped or hidden. The grid should be tall enough to show every row, including a final incomplete one.

Right now verticalNum is computed as topTuijianGridView.getCount() / numColumns minus one, using integer division. The height multiplies itemheight by topTuijianAdapter.getCount() / numColumns plus count % numColumns / numColumns. That second term is always zero in integer math, because the remainder is smaller than numColumns. So both the row count and the number of gaps round down. A trailing partial row adds no itemheight, and its gap (10 times density) is dropped too.

I want a ceiling division, (count + numColumns - 1) / numColumns, in both places. That gives the true row count, and one less than it gives the gaps. Exact multiples keep their current values. An empty adapter would give verticalNum of -1, which the old formula also does, so that stays as it is. A test should check counts such as 7 items in 4 columns, expecting two rows and one gap, against exact multiples that keep their current heights.